Code that reaches the shared MelleZa component goes through a Java-style static getter on ComponentFactory and is inconsistent: some callers use a getter method, others property syntax, and whether the component can be null is unclear. Every caller, tests included, should use one Kotlin-style access path with explicit nullability.

Today every caller goes through ComponentFactory.getInstance(). After that some call getMelleZaComponent() and others read melleZaComponent as a property. ComponentAutoEffectJob uses the result straight away without any null handling, which probably only compiles because the type is not declared nullable. I want the factory to expose its singleton and the component as plain Kotlin properties, with the component typed as nullable. I could keep a getInstance() shim for the old spelling, but then both forms would stay in use and the inconsistency would remain, so I'll migrate every caller instead.

With nullability explicit, each call site has to decide. Where the component must be registered, such as the task-uid checks, the compress helpers and the auto-effect job, I assert with !!. FilterActivity already treats it as optional and keeps its null checks. In this test both lookups just switch to the new access and keep their !!. The tests should still show that the component registered in initModuleApp is the one the activities read.